The passenger's wait screen, where a pending ride can be cancelled, doesn't build against the current libraries. Its network call and callback use short one-letter names (`b.d`, `b.l`, `a(...)`) that aren't the real Retrofit API, and the activity still extends the old support-library `AppCompatActivity`. The screen should compile against AndroidX and Retrofit 2 and behave exactly as it does now. That means the same success toast, stopping the background service and timer, and closing the screen.

Right now `WaitActivity` builds its `ApiService` with `getRetrofit().a(...)` and queues the cancel request with `.a(new d<ApiResponse>())`. Both overrides are named `a`, taking `b.b_2` and either `l` or `Throwable`, and it reads the body through `response.a()`. These names are unclear and don't match Retrofit 2, whose call types are `Callback`, `Response` and `Call`. The base class also comes from `android.support.v7`, while the project is moving to AndroidX.

The fix is to swap each call for its Retrofit 2 name: `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. I'll import `retrofit2.Callback` and `retrofit2.Response`, and write `retrofit2.Call` fully qualified in the two signatures. I'm not wrapping the API, because the sibling activities (`UserActivity` and the new ones) call Retrofit directly in the same style. The control flow stays the same. On status "1" it stops `serviceIntent`, cancels `timer`, toasts and calls `finish()`. Otherwise it toasts the server message, and a failure hides the progress dialog and logs.

One edge case remains: `response.body()` can be null on a non-2xx reply. The current `response.a()` path has the same exposure, and I'm leaving the logic unchanged here. `ApiClient`, `ApiService` and the Gradle dependencies still need a look to confirm they expose real Retrofit 2 and AndroidX. To check, the project should compile. A mocked cancel should then show the success path closing the activity, and the failure path should just dismiss the dialog.